In the notification sound picker, tapping a row can act on the wrong row's check mark. When a ringtone fails to load, the tapped row still appears checked even though the saved choice did not change. The checked row should always match the actual selection.

Right now `onItemClick` builds its `RingtoneViewHolder` from `arg0`, which is the whole AdapterView, not from `view`, the row that was clicked. So `selectStatus` probably resolves to some other row's image, and `setClickable(false)` lands on that image instead of the tapped row. Building the holder from `view` is the direct fix, since `view` is already passed in.

The selection is cleared and set to the tapped position before the ringtone is fetched. If `getTitle` or the ringtone lookup throws, `selectedPosition` and `title` keep their old values, but the tapped row stays checked. I could move the check-mark update to after the try block. But that means reordering the success path. It is simpler to restore the old state in the catch: clear `adapter.selected`, put back `selectedPosition`, and call `notifyDataSetChanged`. One edge case is a failure before anything was ever chosen. I still need to check what `selectedPosition` starts as in that case. A test should tap a row whose ringtone throws and confirm that the previously selected row is checked again.